MainActivity is hard to read because the helpers it calls have single-letter names. The server-list URL comes from MainDetail.a(), the online counter is started with d1.f.i(...), byte counts are formatted with b_2.p(...), the client-certificate callback is c(...), and the traffic state's fields are just a and b. A reader has to open each class to learn what a call does. These members should have names that say what they do. This is a naming cleanup only: behaviour stays exactly as it is, and the existing tests should keep passing once they use the new names.

MainActivity depends on several small helpers whose members have opaque names. fetchServers builds its request from MainDetail.a(), which returns the namovpn.server.url system property. The server row calls d1.f.i with the context, the OnlineStatus prefs, the server address, a TextView and a position; that method GETs the server's /online endpoint and fills the view while its tag still holds that position. updateByteCount formats with b_2.p. onConnected builds a U0.d_2 and calls c with either null or "DISABLE_CLIENT_CERT". startVpn sets trafficState.a and trafficState.b under the state's lock, meaning the connecting flag and the elapsedRealtime start time. The javadoc on o1.b_2 literally has to explain "a connecting, b the start time", which shows these names don't carry their meaning.

I'll rename each member after what it does: serverListUrl, showOnlineCount, formatBytes, onClientCert, and connecting and startTime for the traffic state. Inside the Runnable and callback classes (a_2, d_2, f, n_2, k_2), the constructor fields a, b and c become activity, which and message. The renames change no logic, so I won't restructure anything. The synchronized block around the two traffic-state writes stays, and so does the matching read in a_2.

Some members stay as they are. d_2.a(k_2) is declared by the m2.i.Listener interface, so renaming it would mean editing that interface, and I'm leaving it for now. task.a and Z0.g_2.a are outside this pass. The class names themselves (b_2, d_2, c_2 and so on) also stay, since renaming them would ripple through many more files.

Every caller must move together, or the build breaks. MainActivityTest calls d1.f.i and Q2.b_2.p directly, and I'll update those calls. I still need a project-wide search for other uses of MainDetail.a, o1.b_2.a/b, the old d_2.c and the other renamed fields, especially in code I'm not touching directly. I should also check that no reflection or persisted key relies on these names. Since behaviour is unchanged, the existing tests are what should pin it down: formatBytes still produces "512.0 B", "1.5 KB", "5.0 MB" and "2048.0 GB". The online-count test should still show that a stale position leaves the text untouched while the prefs are written.